In onActivityResult, the list that comes back from the detail screen is held in a local named mInfoList. The m prefix makes it look like a field, and it sits right beside the real infoList field. It should get a name that plainly reads as the returned local. Behaviour must not change.

When resultCode is 33 and data is non-null, onActivityResult reads the "infolist" serializable extra into a local ArrayList<InfoEntity>. It then clears the infoList field, copies the local's entries into it, and calls infoAdapter.notifyDataSetChanged(). The list is replaced in place so the adapter keeps the same backing list. The only problem is the local's name. mInfoList follows the member-prefix convention, so a reader can mistake it for the field it is being copied into. I'm renaming it to returnedList, which says where the data came from.

The rename touches only the declaration and the addAll call. The clear-then-addAll pattern must stay, not an assignment, because the adapter holds a reference to infoList. The page-count handling between those statements stays as it is. The same cleanup of unclear local names is happening in other classes. No new test is needed; the existing behaviour of refreshing the list from the returned extras should stay the same.